The conversation list still takes the new-friend session ID from the common plugin's `UserData`. Other parts of the IM code, such as the conversation fragments, long-click menu and burn-message countdown, are moving to the IM library's own `IMUserData`. This fragment should use the same source so the new-friend check and its fixed dialog title agree with the rest of the IM module.

Right now `ConversationListFragment` imports `com.yuntongxun.plugin.common.common.utils.UserData` and checks `NEW_FRIEND_SENDER` in two places. On item click, a match opens the `NewFriendsActivity` by class name. When the context menu dialog is built, a match sets the title to "新联系人消息" instead of the username. The sibling `IMConversationListFragment`, the long-click listener and both countdown managers are switching to `com.solrenor.imlib.common.IMUserData`. If this fragment keeps the old class, the session ID it compares against could drift from the one used elsewhere.

The smallest consistent step is to swap the import and use `IMUserData.NEW_FRIEND_SENDER` at both call sites, with no change to the control flow. I should check that `IMUserData` really defines `NEW_FRIEND_SENDER` with the same value as `UserData`. If the values differ, existing new-friend conversations would stop matching. Other files still importing `UserData` probably need the same treatment, and that is worth a search. A test should confirm that a conversation whose session ID equals the constant still launches `NewFriendsActivity` and gets the fixed dialog title, while any other session still shows its username.